The VOD screens each wire their search button to the "vod/search" route through a different helper: an extension here, a tracking call there, a binder object elsewhere. We want every screen to attach route clicks one consistent way, so navigation behaves the same everywhere and is easy to maintain.

In VodNetflixActivity, the search area `binding.lytSearch` gets its route through the `setRouteOnClick("vod/search")` extension imported from `com.adapter`. Its siblings do the same job differently. VodTopicActivity calls `trackView`, VodChannelActivity uses `RouteBinder.bind`, and VodSubHomeFragment calls `setRouteClick` for its notice title. These helpers probably differ in subtle ways, such as whether they add tracking or how they attach the listener. That makes the behaviour of a tap hard to predict across screens. `com.app.adapter` is already imported here for `LayoutItemType`, and its `ViewBindingAdapter.setRoute(view, route)` is the obvious common entry point. I'll switch all four call sites to it rather than keep the extension style, and drop the old imports. The route string stays "vod/search". In the fragment, the built web URL with its timestamp passes through unchanged.

I still need to check whether `trackView` did reporting that `setRoute` doesn't, because that would be lost. I also need to check whether the old helpers have other callers before removing them. A test should confirm that tapping the search view on each screen opens "vod/search".